The player search in the players lists misbehaves. After a search that matches something, refining or changing the query can briefly empty the list on screen or leave it out of step with what the RecyclerView thinks it holds. Each search should produce its own result, and the shown rows should stay intact until the new result is published. Separately, rows in the "available" list can show the challenge-sent marker when they should not. That marker has no meaning in this list and should never appear there, even when rows are recycled.

Today `getFilter()` builds a new Filter on every call, but all of them write into one field, `mPlayersFilter`. `performFiltering` clears that list, adds the players whose lowercased `sPseudo` contains the lowercased query, and returns the same object as `results.values`. After a non-empty search, the adapter probably displays that very object. The next filtering run then clears and refills it in place, likely off the main thread, while the RecyclerView may still be reading it. That explains the empty or inconsistent list, and it could lead to index errors. Both activities' sort handlers carry a comment warning about exactly this.

The local `FilteredArrList` is already created in `performFiltering` and never used. I'll have the loop add to it and return it in `count` and `values`, then delete the `mPlayersFilter` field. I could instead copy the shared list in `publishResults`, but that keeps shared mutable state between concurrent filter runs for no benefit. A fresh list per run means nothing the adapter publishes is ever changed afterward. The empty-constraint and empty-source path still returns an empty list, and publishResults still falls back to the full source as before. The parenthetical warnings in `PlayersListActivity` and `PlayTabPlayersAvailable` become false, so I'll trim them. Sorting `mPlayersOriginal` in place and calling setList stays as it is.

In `onBindViewHolder` the "available" branch hides `PlayerStatus` and `BtnActionsList` but never `ChallengeSent`. A recycled holder can keep a visible marker from an earlier binding, so I'll hide it there too. A test should run two non-empty searches in a row and check that the first result object keeps its contents. It should also check that the challenge-sent marker stays hidden on available rows.